The contract-hours registration test finds its controls by translation keys such as "registerContractHoursDate" and "registerContractHoursButton". That only works while the screen shows raw keys instead of real labels. The test should instead find each field and the submit button by the Dutch text a user actually sees. That way it exercises the screen the way people use it, and it breaks if a label goes missing.

Right now the test clicks, picks times and types by key names: "registerContractHoursDate", "registerContractHoursFrom", "registerContractHoursTo", "registerContractHoursTeam", "registerContractHoursType", "registerContractHoursComment" and "registerContractHoursButton". Rig.click and Rig.type probably match views on their displayed text. So these lookups only succeed while the test rig renders untranslated keys. Once real labels are shown, the Dutch strings are what match: "Datum", "Van", "Tot", "Team", "Soort", "Opmerking" and "Registreren". The values picked, "JO12-1" and "Training geven", are already visible text and stay as they are.

I could resolve each key through the view model's translationsRepository.getString. That adds indirection, though, and would quietly pass even if a label rendered wrongly. Plain visible text is simpler. Other job tests move toward literal labels too, such as "Opmerking toevoegen" and "Toepassen". One thing needs a look: if the matching is by substring, "Team" or "Opmerking" could hit more than one view, for example a team value or another comment label. The test's assertions still pin the behaviour. The register button must be enabled, and the saved row with comment "Keeperstraining" must span 18:00 to 19:00 on the chosen day.